The game PiP manager registers itself as an activity lifecycle callback on every call that passes the permission check, even when no target view is found, and it can register more than once. Closing the PiP then leaves stale callbacks on the Application. After close, none should remain.

Right now, once the permission check passes, GmSpaceGamePipManager calls registerActivityLifecycleCallbacks(this) on the application. That happens before GmSpaceViewTreeManager.findTargetView runs. It is only unregistered when a shown window is restored. So a call that finds no target view leaves a registration behind that nothing ever removes. Repeated calls also stack duplicate entries, and a single unregister on restore would leave the rest in place. I move the registration inside the branch where the target view is found. Just before it I unregister, which makes the registration idempotent. Guarding with a boolean flag would be an option, but it could drift out of step with the real list. Unregister-then-register costs nothing when the callback isn't present.

The test should pin down the leak after close. In the close test I also call GmSpacePipManager.getInstance().show(activity), so the same activity takes a second trip through the flow. Then I read Application's private mActivityLifecycleCallbacks by reflection and assert that no GmSpaceGamePipManager remains. The existing checks on view index, pause calls and window detachment stay as they are.